The app's signed-in user is now reached through WebApplication's getAccount accessor. Code that still reads it through getUser must move over so every screen uses the same entry point. In this activity that covers the pay-password check after a result and the merchant-type gate on tab selection. The goal is consistency, and nothing users see should change.

MainTabActivity reads the signed-in user in two places. In onActivityResult, after request 603 or 501 returns RESULT_OK, it checks getPayPwdStatus() == 0. If so it opens AddBackCardActivity with request code 333; otherwise it continues the pending action. In the tab-select listener, a non-null user with merchant type 0 or -1 who taps any tab other than 0 or 2 gets a toast, and both the bar and the pager go back to tab 0. Other callers are moving to getAccount in the same sweep: JsBridge, ShopCodeActivity, and the product, bank-card and withdraw-channel adapters. So this file should use getAccount too. Otherwise it keeps depending on the old name and its behaviour could drift from theirs.

I am only swapping the accessor and keeping each condition exactly as it is. The tab gate keeps its null check. The result path still dereferences without one, as it does today, and I am not widening this change to alter that. Other users of getUser across the project still need a look. Tests should pin down that tab 1 stays blocked for merchant types 0 and -1. They should also pin down that a pay-password status of 0 still opens the card screen with 333.